When a user changes languages in the phrase book's language picker, the new pair shows on the picker's own tabs and nowhere else. The phrase book screen keeps its old categories and flags, and the category screen keeps its old situations and flags. The choice is also not written to the phrase book preferences, so screens that read those preferences still see the old languages. After a pick, the chosen pair should be saved where the phrase book reads it, and any screen that opened the picker should refresh at once. The picker should also work on the host activity's shared state, so the change is visible there.

Right now the picker's onLanguageSelected calls selectLanguage on the view model, reads foreignerLanguageSettings into manageLanguage, and updates the two tab labels. It does nothing else. The phrase book preferences are left unchanged, and the screen that opened the dialog gets no signal. The view model comes from a lazy ViewModelInitializer built with an OwnerProducer, and it is unclear which owner that resolves to. The class extends n_2 and overrides D, O and z, and it wires the pager and close button through PageCallback and an l_2 instance. None of these names says clearly what it does.

I'll make the dialog a plain BottomSheetDialogFragment and use the real lifecycle names: onStart for the full-height, expanded behaviour, onCreateDialog for inflation, and onDestroyView to clear the binding. The sibling screens are already moving to Fragment, coroutines and LazyInitializer.koinViewModel, so this keeps the dialog consistent with them. I'll take the view model from requireActivity() through koinViewModel. That way the language update lands in the same TranslatorViewModel the host screen holds. A fragment-scoped instance would hide the update from the host. I'll also write the two tab behaviours out explicitly. The page-change callback will call highlightTab(position), and the close button will call dismiss().

The missing behaviour lives in onLanguageSelected. After the view model updates, which now goes through updateLanguage, I'll take the resulting foreignerLanguageSettings. I'll write all six values to phraseStorage: user language, user code, user flag code, foreigner language, foreigner code and foreigner flag code. Then I'll refresh the labels and notify the hosts. There are two kinds of host. The phrase book screen wants a reloadContent-style callback, and the category screen already implements picker.LanguagePickerListener with onLanguageChanged. So I'll give the dialog two nullable @JvmField listener slots and call each with a safe call. Either one, or both, may be unset, depending on who opened the dialog. One field carries a misleading name, unusedAdapter, but its comment states its real role.

Edge cases need care. phraseStorage is a lateinit that is only assigned in onCreateDialog. A selection that arrives before that throws, and the new write makes this path matter more. binding!! still throws if a page reports a choice after onDestroyView. The branch on selectedTab still sends any value other than "PHRASE_USER" to page 1. selectedTab is no longer lateinit, so I need to confirm how it gets its value before onCreateDialog reads it. The page order in the adapter still decides which index means which tab. That order must stay user first, foreigner second.

Several other things must line up. AppPreferences has to expose phraseBookFactory.getInstance. IntroPagerAdapter needs its list under the name pages. TranslatorViewModel must offer updateLanguage, and TranslatorViewModel probably still needs a check that updateLanguage fills foreignerLanguageSettings the way selectLanguage did. Both listener interfaces must exist with the methods I call. Every place that shows this dialog should set the matching listener field, or the refresh will never happen. The preference keys I write should match the ones SearchPhraseActivity and the category screen read back.

A test should open the dialog from a host activity and simulate a selection. It should assert that all six preference values equal the chosen pair, that both tab labels show the new names, and that each assigned listener fires exactly once. It should also run with no listeners set and expect no crash. Beyond that, it should check that the initial page follows selectedTab, that swiping updates the highlight, and that the close button dismisses the sheet.